The view-binding classes look up their child views through a project-local helper called ViewLookup. It has several spellings across files (findView, findChildViewById, findChildById), and each binding depends on it. I want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent call everywhere. The behaviour must stay exactly the same: the first missing view still stops the lookup, and it is still reported by its id.

Right now BindingInflater resolves blocking_message, blocking_title, bottom_spacer, orbit_view and top_spacer one after another through ViewLookup.findView. Before each lookup it sets i to the id being searched, so if a view is missing, i names the first one that is absent. The sibling bindings do the same thing, but through ViewLookup.findChildViewById or ViewLookup.findChildById. Having three names for what is probably the same job makes these classes harder to read and keeps them tied to a helper the project has to maintain itself.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every site. I could instead rename the ViewLookup methods so they agree with each other, but that still leaves a private copy of a helper the library already provides. The nested null checks, the order of the lookups, the i bookkeeping and the casts all stay as they are. Only the lookup call changes. In the dialog binding, the children of dialog_content must still be searched inside dialogContent, not from the root. I need to pass the right parent at each call site.

Other bindings that aren't converted yet need the same treatment. After that, I still have to check whether anything else uses ViewLookup before deciding whether it can go. A test should inflate each layout and confirm that every binding field is filled. It should also remove one view and check that the error names that view's id.